Across the app, Toast durations and SharedPreferences modes are passed as bare integers such as 0 and 1. These magic numbers hide intent and invite mistakes. Every call should state its meaning through the framework's named constants, with behaviour left exactly as it is.

In CollectResultHandler, handleMessage shows a Toast for each outcome. It covers collect and delete-collect, each succeeding or failing, and every one of those calls passes 0 as the duration. Readers have to remember that 0 means Toast.LENGTH_SHORT. One handler elsewhere even carries a comment explaining it. Other classes pass 1 for long toasts, and 0 as the getSharedPreferences mode. I want each literal replaced by the constant it already equals: Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1. For preferences, 0 becomes Context.MODE_PRIVATE. Wrapping Toast in a helper is tempting, but it changes more than needed. Plain constants keep every call site readable on its own.

The values are identical, so behaviour must not shift. The short toasts stay short, the long ones stay long, and the collected flag and icon updates are untouched. Files that start using Context need that import. The comment that explains 0 can go. A test should confirm each toast keeps its original duration. Other files are probably worth a search for leftover bare literals.